The user profile screen no longer builds against the current database layer. The profile entity, the reading-activity record, and the chart view now expose different names. The screen still refers to the old profile type and to getters for display name, measurement count, month and count that no longer exist. It also calls two unclearly named axis methods on the bar chart. The screen should load a stored profile again. It should show the user name, total readings and the monthly reading-activity chart with both axes visible.

Today `loadProfile` looks up the profile through `getUserProfileDao().findById(userId)` and expects a `UserProfileT`. It reads `getDisplayName` and `getMeasurementCount`, then walks the `ReadingActivity` rows for that user, reading `getMonth` and `getCount` to build the chart labels and values. The profile entity in the database package is now called `UserProfile`, and its accessors are `getUserName` and `getTotalReadings`. `ReadingActivity` now offers `getMonthYear` and `getReadingCount`. The old references no longer resolve. The chart setup also calls `R(true)` and `Q(true)` on `BarChartView`. Those names are unclear, and the readable `setXAxis` and `setYAxis` say what is meant.

The database entity has the same simple name as this activity class, `UserProfile`. I can't import it, so I drop the `UserProfileT` import and refer to the entity by its fully qualified name inside `loadProfile`. Renaming the activity would also avoid the clash, but it would ripple into the manifest and every intent that starts it, which is too much for this fix. Full name, email and phone keep the same getters. The label logic still takes characters 0–2 and 5–6 of the month string. A month string shorter than 7 characters still throws `StringIndexOutOfBoundsException`, which deserves its own look.

Other callers of the reshaped entities need the same remapping, for example `UploadFragment`. A test should insert a profile and some activity rows for a user id, then open the screen. It should check that the displayed name comes from the user name and the count from the total readings. It should also check that one chart bar appears per activity row, with the expected label and value.